The tests do not cover what happens to profile edits made by a user who is already logged in. A user can open the user info screen, pick a new nickname, pick a new birthday and tap save. Nothing checks that the server then stores the new values, or that the locally cached user shows the new name. We want a test for this, so that a broken save path is caught before users lose their profile changes.

The nearby password test follows a clear pattern. It drives the real screens through Robolectric, settles the app, then reads the fake host's data through StartApp.host().data() to see what the server kept. I want the same end-to-end check for the user info screen. The test logs in as parent@example.com and opens "userInfo". It clicks linearNickName and picks item 2 from the latest alert dialog, which should be 萌萌哒. It clicks linearBirthday, takes the DatePickerDialog from ShadowDialog, sets a date and presses the positive button. It then taps butLog to save. I pick a year three years before today so the birthday is always recent and probably within whatever age range the picker or the server allows. A fixed year could fall out of that range as time passes, though I still need to confirm how the range check works. DatePickerDialog months start at zero, so month 4 must come out as "-05-01".

The test should assert three things: the server's stored name, the server's stored birthday string, and the name in APPSettingHelper's cached UserDTO. That last check proves the client updates its own copy and not only the server's. The save goes through the network, so I settle for longer after it. Other tests rely on the shared fixture, so at the end I put the user back to Dudu, born 2011-05-01, the same way the password test restores panda123.